The row-binding code in the download list adapter is hard to read because its local variable names are misleading or meaningless. The task looked up from the download queue is called `dm22Task`. The parsed JSON for the stored progress is `jsonObject2` even though there is no first one. In the waiting and downloading branches, the holder that gets tagged on the row is named `oldTag` and the handler put into it is `newTag`, which reads as the opposite of what each one is. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

When a row binds, the adapter looks up a running task with `DownloadQueue.findTaskByUrl(url)` and stores it in `dm22Task`. If that task's status is 4, the row's `pd.status` is set to 2. If the status is 1 or 5, `pd.status` is set to 0. Any other status leaves the stored value alone. After that, the record's content string is parsed into `jsonObject2`, and `dl_progress` is read from it. For tagId 2, and for the downloading branch above it, the code builds a `ProgressHandler` or `StatusHandler` and calls it `newTag`. It creates a `ProgressEventHolder` called `oldTag`, tags the row with `oldTag` under `R.id.download_refresh_tag`, sets `oldTag.onEvent` to `newTag`, and stores `oldTag` in `refreshTags[pd.fileId]`. Logic is not the problem here. The names are: someone reading `oldTag.onEvent = newTag` would reasonably think a stale tag is being swapped for a fresh one, when in fact both objects are brand new and one simply wraps the other.

My plan is to rename without touching any logic. `dm22Task` becomes `queuedTask`, since the object comes from the queue. `jsonObject2` becomes `jsonObject`. In each branch the handler becomes `eventHandler` and the holder becomes `refreshTag`, which matches both the `download_refresh_tag` id and the `refreshTags` map it goes into. I thought about pulling the duplicated handler and holder wiring in the two branches into a small helper. I'm not doing that here, because it would change the structure, and this task is only about clarity. The two branches keep their own locals, so reusing the same names in both is fine, since each sits in its own block scope.

Edge cases are limited to scoping. I need to check that `jsonObject` doesn't shadow some other `jsonObject` in the enclosing scope, whether a property or a local. If it did, lookups inside the try block would start resolving to the new local. The same check applies to `queuedTask`, `eventHandler` and `refreshTag`. All of these names are local to this function. No other file is involved, and the comments already describe the behaviour without mentioning the old names.

Because behaviour doesn't change, any tests should pass as they are. If I add one, it should fix the status mapping: queue status 4 gives a stored status of 2, queue status 1 or 5 gives 0, and other statuses keep the stored value. It should also check that for downloading and waiting rows, the holder tagged on the row is the same instance stored under `pd.fileId` in `refreshTags`.